Clear out redundant casts and unused imports across the Android activities and listeners. findViewById already returns the needed type, and the byte literals fit without casting. The noise clutters the code and triggers lint/IDE warnings, and the app's behaviour must stay exactly the same.

In SimpleSettingSoundListener, onCheckedChanged compares buttonView against a result of activity.findViewById(R.id.chkSound) that is cast to ToggleButton. The comparison is a reference identity check, so the cast adds nothing. Without it, the android.widget.ToggleButton import has no remaining use in this file and should go too. I am not changing the identity test itself, for example to an id comparison. That would change semantics in a cleanup pass. The checked-state branch that saves "WgSettingSound" to "MyPrefsFile" stays as it is.

The same cleanup applies to SecurityMoreDoorListener and its CheckBox import, and to typed assignments from findViewById in SearchOtherHandler, SecuritySettingsActivity, OpenDoorActivity and SimpleSettingActivity. Those assignments rely on the generic findViewById, which probably needs a compile SDK of 26 or later, so that is worth confirming. Byte casts on constants between -128 and 127 can go, but 0xaa and 0xee must keep theirs. No new test is needed. The build should compile cleanly, and toggling chkSound should still persist 1.